The device screen leaks cast resources once the binding state changes while it is open. If the device becomes bound after the screen resumed in the unbound state, for example on a successful binding status or on returning from another activity, the DLNA cast service stays bound and its listeners stay registered after the screen pauses. The video player may also not be released on destroy. Registration and release should always pair up, whatever happens to the binding state in between.

Today `isBinding` starts from the stored "device_binding" flag and is overwritten by `bindingStatusSuccess` and `onActivityResult`. `onResume`, `onPause` and `onDestroy` all branch on it. In the unbound branch, `onResume` binds the cast service, registers the device listener and action callbacks, and resumes playback with `JzvdStd.goOnPlayOnResume()`. `onPause` only unbinds and unregisters when `!isBinding`, and `onDestroy` only calls `JzvdStd.releaseAllVideos()` under the same check. So if `isBinding` flips to true between resume and pause, the release is skipped and the service binding and listeners leak. Re-reading the flag cannot tell us what actually happened.

I'll track what actually happened. A separate boolean gets set right after the registrations in `onResume`. `onPause` checks it and clears it before unbinding, so a second pause does not unregister twice. For `onDestroy`, I'll also release videos when `isFirst` is false. That flag probably marks that playback has already started, but I need to check how it is set. I'll update the field comment to describe the new contract. A test should resume while unbound, flip `isBinding` to true, then pause and destroy. It should assert that unbind and unregister each run exactly once and that videos are released. It should also check that a bound screen which never registered does not call unregister.